The my-menu screens still show English tab labels in a Korean app. The purchase-history page's tabs read "Series" and "Movie", and so do the tabs on the other my-menu detail page. Korean users should see Korean labels that fit each page. On the purchase history these are "개별 콘텐츠" and "패키지 상품", and on the other page "시리즈" and "영화". The screen tests should hold those labels.

Today the MyMenuDetailActivity test asserts "Series" and "Movie" in two places. The first is the TabLayout inside the PurchaseContentsFragment, which pages through WebViewFragments such as voucher_list_singular. The second is the tabLayout found on the activity itself after a started activity is built, where the test counts only tabs whose view has a height above zero. So the English labels are what the UI shows now, and probably come from hardcoded strings or untranslated resources that feed the tab titles. The purchase tabs don't really sort content into series and movies anyway. They split individual content from package products, so those tabs need different words, not just a translation.

The other files move in the same direction: the error dialog's button uses the app's R.string.str_ok instead of android.R.string.ok, the customer centre's tabs read in Korean, and the live list shows 라이브. I'll fix the source of the tab titles for both screens, whether resources or the adapter that names them. The tests should pin down the exact Korean labels in order. On the second screen they should still ignore zero-height tabs, so hidden tabs don't break the check.